In the hardware status panel, every handler that reads the status filter pulls the selected entry out of cbo_Status into a local called prdct. The name suggests a product, not a status, so anyone reading the search, report and filter handlers has to stop and work out what it holds. I want that local to have a name that says it is the selected status entry, applied the same way in every handler that reads cbo_Status. Nothing should change in behaviour: the same id feeds st_Status, and the same searches and reports run as now.

Six places in this panel read the status combo the same way: two near the top and four lower down. Each casts cbo_Status.getSelectedItem() to ComboItem, stores it in a local named prdct, and copies prdct.getid() into st_Status. From there, st_Status goes through Integer.parseInt and is compared with zero, using >= 0 in the first block and <= 0 in the later filter branches, or it is passed to RegTable_Status_Reports. One comment here says the id is "0" for All, "1" for Open, "2" for Closed and "3" for Return. The local really holds the status entry the user picked.

The problem is only the name. prdct reads as "product", and this panel also has an item-name field, txt_ItemNameStatus. That makes it easy to think the local comes from a product or item selector. Code that checks the status filter becomes harder to follow than it should be, and a later edit could confuse it with item data.

I will rename the local to statusItem in all six places. A shared helper that returns the selected status id would also remove the repeated cast. But it would add a new member, and it would need care around how the handlers are built; each one already lives inside its own block and reads fields such as st_Status. I keep to a rename because the goal is readability with no change in structure or behaviour. Each prdct is declared locally inside its own handler, so renaming each one affects no other scope. I will still check that statusItem does not shadow a field of the same name in this class, since that would make reads harder, not easier. The comment that lists the ids stays where it is.

The edge cases stay exactly as they are, and I will not touch them here. If getSelectedItem() returned null, the call to getid() would throw, both before and after the rename. Integer.parseInt assumes getid() returns a numeric string. The branches also differ: the first block tests >= 0 while the later ones test <= 0. That difference stays as it is; this pass does not judge or change it. Nothing about types changes, because ComboItem and getid() are used the same way.

Beyond these six spots, I will search the file for any other use of prdct, such as a print or a later reference in the same method. A reference I miss would fail to compile, which is a useful check in itself. Because the local is scoped to each method, nothing outside this class can depend on the name.

No test needs to change meaning. A useful check is that, for each status choice and each filter combination, the same RegTable_Status_Reports call is made with the same arguments as before. A manual run of the panel with All, Open, Closed and Return selected, together with an SR number, a customer or an item name, should fill the table the same way as now. If no such tests exist, a clean compile plus that manual pass are enough for a rename like this.